Stock flow lines are stored through a separate product-check DAO, while check-plan lines go through their own DAO. Flow lines should be stored and read through the single check-plan store. Flow screens such as the flow sync list should then keep showing correct per-flow quantities. A flow line should come back whole, with its order numbers intact.

The flow sync list builds quantitiesByUid by summing, for each SdkSync, the lines that ProductCkDao.queryProductCks returns for "syncUid=?". The same lines are also written and read elsewhere through ProductCkDao: the history flow sync, the flow detail screen, the flow product search and the store returns list. So two DAOs keep SdkProductCK rows that are nearly alike. I am folding flow lines into CheckPlanDao. When syncUid is non-zero it stores the whole line as JSON in "data", and readCk gives it back from there. Its upsert key now includes syncUid, so each flow and product gets its own row.

In this file the work is only the import and calling CheckPlanDao.getInstance().query with the same selection and arguments. The totals loop itself does not change. The other callers move as well, and insert/update become saveProductCk. A test should check that lines saved for a sync come back from query with their quantities. It should also check that two syncs holding the same product stay apart.